The fragment base class that our screens extend does not build. It refers to color resources and the HTTP client's send method under names the compiler cannot resolve. Its response handler can be created only from a return type, which it passes to the parent handler. Screens need to create it from the fragment that sends the request as well, so the handler has a context; at least one screen already does this and fails. Please fix the base class so that it builds and those screens work. The requests and color changes must behave as they do today.

The base fragment now does three things the build cannot resolve. It imports `cn.bh.test.R$color` and uses `R$color.dark_gray_5_color`, `R$color.transparent` and `R$color.department_select`. It sends requests with `mAsyncHttpClient.a(...)`. Its inner `BaseHttpResponseHandler` is a raw subclass of `BHResponseHandler` with one constructor that takes only a `Class`. The first two are odd names and their origin is unclear. In Java source, `R$color` names a top-level class that does not exist; the nested class is `R.color`. The async client's send method with this argument list (context, URL, headers, params, content type, handler) is probably `post`, so `a` will not resolve.

The handler is the real gap in the design. Another fragment already writes `new BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class)`, so it needs a constructor that takes a `Fragment` and a type. The context has to come from somewhere. The most natural source is `fragment.getActivity()`, passed up through `super(context, type)`. That assumes `BHResponseHandler` has a (Context, Class) constructor and is generic in its return-info type. I still need to check both in that class before relying on them. If it is generic over `T`, the base handler should be too, as `BaseHttpResponseHandler<T extends ReturnInfo> extends BHResponseHandler<T>`, so subclasses can get typed data if they want it. Raw uses like `new BaseHttpResponseHandler(ReturnInfo.class)` in this class will still compile, only with unchecked warnings.

I could instead keep the handler non-generic and add the context constructor only where a screen needs it. But the v4 fragment base declares the same inner handler, and it needs the same shape. Giving both bases the same generic signature and the same pair of constructors keeps them interchangeable for callers. It also avoids code that works in one fragment family and not the other. For the colors, importing `cn.bh.test.R` and writing `R.color.*` follows the usual convention and matches how other files already write `R.id` and `R.drawable`.

Edge cases: `fragment.getActivity()` returns null if the fragment is not attached when the handler is built. I will keep the existing behaviour for the single-argument constructor. The new one should probably be used only where requests start from an attached fragment; I need to check what `BHResponseHandler` does with a null context. The usage-count report must keep ignoring every outcome, so navigation goes ahead whether or not the report succeeds. Only the call name changes there; the URL, params, content type and callbacks stay the same. In `setIMptUnSelectbgColor` and `setSelectbgColor`, the color resource is still applied as a background resource, and that still replaces any earlier background.

Other code has to change with this. The v4 base needs the same handler rework, and it must import `ReturnInfo` for the bound. Other fragments and activities that call `mAsyncHttpClient.a(...)` need the same rename. One fragment uses an odd generated-looking handler name, `BodyDetailFragment$1`. It should get a named static handler that subclasses `BaseFragment.BaseHttpResponseHandler` and calls the outer instance's constructor through `baseFragment.super(cls)`. Screens like the specialty activity have similar unresolved nested-class and builder names that need fixing too.

A test should first check that the project compiles. Then it should check that a handler built from an attached fragment and `ReturnInfo.class` gets that fragment's activity as its context. It should check that the usage-report, forecast and cure-care loaders each send one post to `NetLayerConfigParams.BASE_URL` with `NetLayerConfigParams.CONTENT_TYPE`. Finally, the selected and unselected text colors should resolve to `department_select` and `dark_gray_5_color`.